The class named HabitTransactionBlock is misleading. In its mapper kinds it only turns cursor rows into HabitEntity objects, and only one kind runs an insert in a transaction. It should be renamed so readers of the query code aren't misled, along with related unclear names.

Right now ListHabitsTransaction builds a HabitTransactionBlock with HabitEntityMapper.CURSOR_MAPPER, kind 0 and habitQueries, and passes it to GetAllHabitsQuery as the row mapper. HabitByIdTransaction does the same with HabitEntityMapper.CURSOR_MAPPER_ALT and kind 1 for IdQuery. InsertHabitCoroutine uses kind 2 with a YesNoHabit payload inside a transaction. The class is a Function1 lambda that dispatches on kind, so "TransactionBlock" describes only one of its three uses. I'm renaming it to HabitEntityLambda, which fits all of them. Splitting it into separate classes would be tidier, but it would change the overload that IdQuery picks through the mapper's static type, so a rename is the lower-risk step.

The rename touches every constructor call, the GetAllHabitsQuery and IdQuery parameter types, and the import. While I'm there, I'm giving GetAllHabitsQuery's unused placeholderAdapters parameter the clearer name queryKeys. I'm also renaming periodHolder to weekDayMonthRelatedHolder, because it holds the weekDayMonthRelated queries. Behaviour must not change. A test should confirm that listing habits still returns an empty list when none exist, and still returns rows ordered by id. It should also confirm that insert and lookup by id still work.